A typed text chat screen is being added next to the voice chat, and it needs the same long-press correction on messages. Today the rule for a correction result lives only inside the voice chat's view model. That rule picks the corrected sentence, falls back to the summary and then to the original text, and decides "already correct". The text chat would have to copy it. Both screens should share one rule so they always agree.

At present `generateCorrectTalk` in `VoiceChatViewModel` computes everything inline. It takes the first item from `ExtractInlineCorrectionItemSequence` and uses its trimmed content. If that is blank it falls back to the trimmed summary, and if that is blank too it uses the trimmed input. It reads `is_correct` from the item's metadata and compares it case-insensitively with "true". When that key is missing, it treats the sentence as correct if the corrected text equals the trimmed input. The new text chat activity needs exactly this. So I'm moving it into a top-level `extractInlineCorrection(data, originalText)` next to the other analyse helpers, returning `InlineCorrectionResult`. That way neither screen depends on the other's view model. A view model method would tie the text chat to `VoiceChatViewModel`. A plain function taking `AiAnalyseData` can be reused from any view model or activity.

The view model still needs the item itself for translation, romanization, title and examples. It therefore keeps its own `firstOrNull()` lookup and destructures the corrected text and the flag from the helper. The sequence is then walked twice, which is cheap. Tests should pin the fallback order: a blank content falls back to the summary, and a blank summary falls back to the trimmed original. They should also cover "TRUE" with surrounding spaces, an explicit "false" that overrides an unchanged sentence, and a missing key that falls back to the equality check.